When the system recreates OrderFragment, for example after process death or a restore, the fragment loses the order it was created with. The order screen then cannot show it. A recreated fragment should come back with the same order it had before, so the screen keeps working.

Right now OrderFragment only receives its OrderModel through a one-argument constructor and keeps it in a field. The class comment admits that a system-recreated fragment loses the order. That is why lint's ValidFragment warning is suppressed. When the framework rebuilds a fragment it needs a no-argument constructor and restores only the arguments bundle, so the order field would come back null and initView would have nothing to work with.

I'll keep the existing constructor, since callers already use it. I'm adding an empty public constructor for the framework, and the existing constructor will also put the order into an arguments Bundle under "order". onCreateView then reads the order back from getArguments(), so both fresh and recreated instances get it from the same place. That needs OrderModel to be Serializable. Its fields will probably all need to be serializable too; the Date field is. Parcelable would be an alternative but needs more code. A fragment built with the empty constructor and never given arguments would make getArguments() return null. A test should recreate the fragment and check that the order survives.